Several binding classes pass the empty-state layout to bindSkeletonPlaceholder as a raw integer ID. These numbers say nothing about which layout is meant, and they break silently if resource IDs are ever renumbered. Each call should refer to its no-data layout by its symbolic resource name.

In SmxHomeLeagueBinding, the full-invalidation block (dirtyFlags & 0x80L) calls bindSkeletonPlaceholder on emptyView with the literal 2131559114. The same pattern appears in other bindings, such as the commentary, match calendar, news and prediction views. Each hardcodes a number where a layout reference belongs. A literal is fixed when the code is compiled and never tracks the generated R class, so if the resources are regenerated with different IDs, the placeholder quietly inflates the wrong layout or fails. I am replacing each literal with the matching R.layout reference. Here that is R.layout.no_data_smx_home_league. I'm leaving setValueButtonText(2132017723) alone for now because it is a string ID and a separate concern.

The risk is a wrong mapping. Several bindings share one number. 2131558683 appears in the match calendar, MyTickets and WelneVex bindings, so all three get R.layout.no_data_match_calendar. Likewise 2131558736 becomes no_data_match_detail_media. I need to confirm each number resolves to the name I assign, and that R is imported in each file. A test that inflates each view and checks that its placeholder layout is the expected no_data layout would pin the mapping down.